The view binding classes, starting with the SKU action bar binding, implement an interface named g8.a_2 and look up child views through g8.b_2.a. Those names are unclear. They say nothing about what the classes do, and they tie the bindings to helpers that are not the standard AndroidX view binding API. The bindings should use the standard view binding interface and its standard child lookup. The aim is that they read like ordinary view binding code and work with anything that expects a ViewBinding. Their behaviour must not change.

SkuActionButtonsBinding implements g8.a_2 today. Its bind method finds each child through g8.b_2.a(rootView, id). If any lookup returns null, it breaks out of the missingId block, and id still holds the view that failed. The lookups cover action_buttons, shop_info, sku_buy_now_action, sku_cart_action and sku_shops_action. rootContainer is not looked up; it is the root cast to ConstraintLayout. The call pattern matches androidx.viewbinding.ViewBindings.findChildViewById, and the implemented interface matches androidx.viewbinding.ViewBinding. That match is why I am moving to the AndroidX types. Keeping the unclear names and only documenting them would leave every binding tied to opaque helpers.

In this file I will write the fully qualified AndroidX names where the g8 names are used now, so no imports need to change. The label-and-break structure stays as it is. So do the casts, the null checks and the id bookkeeping. The reported missing id is therefore the same as before. The root-as-container case also stays the same. The same swap has to go into the other binding classes: SizeFilterGroupBinding, SkuReviewEditorBinding, CartEssentialItemBinding and probably more. SkuReviewEditorBinding imports a_2 and b_2 by short name, so its imports change as well. After that I still need to check whether anything else references the g8 types, and whether the viewbinding artifact is on the module's classpath.

A test should inflate the action bar layout and bind it. It should assert that each field resolves to the expected child and that the root container is the root view itself. A second case should drop one id, such as sku_cart_action, and check that the thrown error names that id.